The group-master transfer screen no longer compiles: the group chat list cache's user-id change handler is being passed the transfer event, which is the wrong type for it. After a transfer, the cached chat list should still update, and the existing transfer broadcast should keep working unchanged for its subscribers.

When a transfer is confirmed in ChooseNewGroupMasterActivity, the code sets the current user's local role to 1 and builds a TransferGroupMasterEvent from gid, the chosen member's uId and SessionManager.getUserId(). It hands that same object both to GroupChatListCache.onUserIdChanged and to the "transfer_group_master_key" post. The cache method takes a different event type, so the call is a type mismatch. Changing the cache to accept the transfer event would tie it to one screen's broadcast type, so I will leave the cache alone. Instead I will build the event type it expects, GroupUserIdChangeEvent, from the gid and the two user ids.

The risk is argument order. The transfer event puts the new master's uId before the current user's id. For the cache event I intend to pass the current user first and the chosen member second. I still need to check that constructor's parameter names so the ids are not swapped. The LiveEventBus post stays as it is, with the same key and TransferGroupMasterEvent type, so its subscribers are unaffected. Other modules are getting similar type fixes, such as explicit LiveEventBus generics and nullability. A test should check that after a transfer the cached list records the new master for that gid and the old master under their new role.